The shimmer screen code in `ShimmerScreenKt` declares its locals and imports with types whose names say nothing. Examples are `r_2`, `Z_2`, `G_2$a`, `g_2$a_2$a` and `FillElement`. It also combines modifiers through a method called `j` and picks the column alignment with `Alignment.a_2.m`. Anyone reading or changing the screen has to guess what each value is. I want the file to use the public Compose and Kotlin types and calls instead. The screen must look and behave exactly as it does today. The same cleanup is under way in other screens, so the code base reads the same way throughout.

Today the composable builds a column that holds a header button and a refreshable area. It remembers a toggle state and a retry state and reads the shared shimmer colour list from `SpendingsScreens.shimmerColors`. It then builds a modifier chain: a background in the palette's `screenBackground`, then the fill element from `androidx.compose.foundation.layout.i_2.c`, then a semantics block keyed on a string resource. After that it emits a layout node by hand. The node is created or reused, the measure policy and composition locals are set, and the key hash is written only when inserting or when the stored value differs. The logic is fine. The problem is that almost every type on those lines is a name whose meaning is unclear.

The fix is to retype each local to what it actually is. The colour list becomes `List<Color>`. The column's measure policy becomes `MeasurePolicy`. The node factory is a `Function0` and the key-hash setter is a `Function2`. The start alignment becomes `Alignment.Companion.getStart()`. I also want `FillElement` to stop leaking as the declared type. Declaring the fill value as a plain `Modifier` is enough, because it is only ever chained onto other modifiers. With that type, the unclear `j` call becomes the public `then`, which is the normal way to combine modifiers. The imports follow: the `B1` and `layout` entries go, and the Kotlin function types, `Modifier`, `Color` and `MeasurePolicy` come in.

I considered a local wrapper or type aliases that keep the old names but document them. I reject that because it adds another layer instead of removing one. The sibling screens (product cards, order fees, banner) are moving to exactly these public types. Matching them keeps the node-emission blocks looking the same everywhere, which is what makes them reviewable.

There are a few points to be careful about. `then` must be the same operation `j` performed. The fill element is applied twice: once on the background modifier and once on the bare `modifier` for the refresh area. Both places need the switch, or one of them silently changes meaning. `Alignment.Companion.getStart()` must return the same horizontal alignment that `a_2.m` referred to, and `w0.q_2.a` must accept it. Otherwise the column would lay out differently. The colour list's declared element type in `SpendingsScreens` probably needs to agree with `List<Color>`. That still needs a look, since `Color` is a value class and a boxed element type may be what the field actually holds. Using raw `Function0`/`Function2` loses some type checking. I accept that because the values are handed straight to `createNode` and `o0.c_2.a`.

Nothing else in this file should move. The emission order stays the same, as does the `getInserting() || !areEqual(...)` guard around the key hash. The `BannerButton` call with its shifted dirty bits and default mask 93 stays untouched, and so does the refresh callback remembered against both state objects. Other files that read `shimmerColors` or share these helpers may need the same retyping. I'll check them as part of the same sweep rather than assume they compile.

For testing, the build has to compile with no references left to the old type names in this file. Beyond that, a UI test should pin behaviour. It should render the shimmer screen and assert that the content description from the label resource is present. It should check that the header button is shown and fires `onButtonClick`, and that the column fills the available size with start alignment. A test that toggles the refreshing state would confirm the refresh area still reacts to `mutableState`.